When images are loaded into recycled views, such as list or grid rows, a slow response for an earlier URL can arrive after the view has been given a new URL. It then overwrites the correct picture, so rows flicker or show the wrong image. Bitmaps should still go into the shared cache, but a view should only show the bitmap for the URL it was most recently asked to display. Separately, the plain bitmap callback sometimes receives null before the real result, and callers should only be told about an actual bitmap.

Right now ImageViewResponseListener takes whatever bitmap Volley hands back, puts it straight into its imageView, and then caches it under requestUrl. Nothing checks whether that view still wants this URL. Adapters reuse ImageViews, so one view can have two requests in flight, and whichever finishes last wins, even if it is the stale one. The bitmap-callback path has its own problem: Volley may call onResponse immediately with a null bitmap before the real result, and the code forwards that null to callback.onResult.

I want to record, per ImageView, the URL it was last asked to load. Each loadImage overload writes that entry first, even when the URL is empty. Then a later stale response won't match, and the view keeps its default resource or stays as it is. The listener always caches the bitmap, because the fetch already happened and the bitmap is useful to other views. It only calls setImageBitmap when requestUrl equals the stored URL for that view. I keep the map in a WeakHashMap keyed by ImageView so views that are gone don't pile up, and that avoids touching every caller. Using a view tag would be the other obvious choice, but it could clash with tags that adapters already set. One caveat is that a WeakHashMap is not synchronized. All puts and gets probably happen on the main thread, since Volley delivers responses there, but I should confirm that. Checking requestUrl for emptiness first also means equals is never called on a null URL.

For the callback, I only forward non-null bitmaps and update the comment to match. Tests should cover three things. First, load URL A and then URL B into the same view, and deliver A's response last: the view must not show A, but A must be in the cache. Second, the matching response still sets the bitmap. Third, an immediate null bitmap never reaches onResult.